The shared image-loading helper in com.prisario.sik.util is called ImageLoader2. The "2" suffix suggests an older first version that callers must choose between, which misleads anyone reading the activities and adapters that load avatars, cover images and the voice icon. I want the helper to carry the plain name ImageLoader, and every caller across the app to use that name. Image behaviour must not change: the same URLs, placeholders and target views as today.

Right now DailyUpdateActivity calls ImageLoader2.load in four places, each with a URL or null, a drawable resource and a SimpleDraweeView-style target. It sets iconVoice to R.drawable.icon_ereryamain on setup, in onPause and in onCompletion2. It loads imgBg from the first entry of second_picture with header_image3_4, but only when that list is non-null and non-empty. Several other places use the same helper with the same three-argument load: BBSDetailActivity, HomeWebForJieDuActivity, HomeActivity, SettingActivity and the Jiedu, Jinjie and Live course adapters. The "2" suffix carries no meaning at these call sites. It is just naming debt.

I'll rename the helper itself to ImageLoader in the util package. Then I'll change every import and call site to match, keeping each argument list exactly as it is. I won't keep a delegating ImageLoader2 shim, because that would keep the confusing name alive. Before renaming, I need to check whether a class called ImageLoader already exists in that package. If one does, the two have to be reconciled first, or the rename will collide.

Null and empty URLs need care. Several callers pass null, and HomeActivity passes "", relying on the helper to fall back to the placeholder drawable. That handling has to survive the rename unchanged. The project should compile with no remaining reference to ImageLoader2; some files I haven't opened probably still use it, so a project-wide search is needed. A test should confirm that load with a null or empty URL still shows the given placeholder, and that a real URL still reaches the target view.